The view models build their placeholder products, bundles and promotion items with their own dummy helpers. Meanwhile the sample builders in the shared utilities file are private. I want one shared set of placeholder builders used everywhere, so placeholders look the same and stay in sync with the models.

Right now `createProduct`, `createProductBundle` and `createPromotionShowItem` are private to the utilities file. They are used only for its own sample data. Every builder negates the id it is given. `createProduct` fills an empty `Product` with the nine fields the model now has, and every sample bundle is inactive, has no items and has zero contractor ids. The view models call separate `dummyProduct`, `dummyProductBundle`, `dummyPromotionShowItem` and `dummyPromotion` helpers, plus an `emptyProducts` list. That gives two parallel ways to make placeholders. The simplest fix is to make the existing builders public and point the view models at them, rather than keep a second set alive.

The other callers have to change with this. `BrochureViewModel` and `ProductsViewModel` seed their promotion flow, `MultipleProductsBottomSheetViewModel` seeds its product list, and `ProductBundlesViewModel` seeds both its bundle list and its single bundle state. The old dummy helpers and the old list probably go away, and a public sample product list probably takes their place. One edge case needs a look: the builders negate the id, so `createPromotionShowItem(-1)` yields id 1. Any code that treats -1 as "no promotion" needs checking. A test should pin down the negated ids and the empty, inactive placeholder contents.